The adherent that MainframeJobTest builds for its mainframe job test has an ID but no adherent type and no status. Other tests' adherents are fully described. This test's fixture should also be an individual in normal status, so it reads as realistic data.

Right now MainframeJobTest creates an Adherente with only setIdMainframe("200030"). It then attaches an Operador with a DNI and a document number. SecurityJobTest already gives its adherent an AdherentType from the catalog by businessPK TIPO_ADHERENTE_INDIVIDUO, plus a status. The shared Operaciones helper is gaining a normal() factory, and the titular it builds now gets that status too. This fixture should match. I'll set the adherent type through Operaciones.catalogo with PKConstants.TIPO_ADHERENTE_INDIVIDUO and the status through Operaciones.normal(). Building the state inline in the test would duplicate what the helper now provides.

Elsewhere the status is being set without Host.store, and firmante no longer stores its limit and scheme. That suggests these dependents now persist along with their owner. If so, normal() returning an unstored EstadoAdherente is fine here, but the cascade mapping is worth checking. The test should still pass once the adherent carries its type and normal status.